A fluid pump next to a life support block does not draw oxygen out of it, so a life support cannot feed a tank through a pump. Pumps should pull oxygen from a life support just as they pull from other fluid sources. That way stored oxygen can be moved and reused.

Right now the life support keeps its oxygen internally, and a pump facing away from it does not treat it as a fluid source. The test places a tank fed by pipes. I'll extend it with a life support at (2260, 104, 0) filled with 50 oxygen via Insert, an east-facing FluidPump at 2261 and a FluidTank at 2262. After the existing 23 ticks, the tank should hold all 50 oxygen. The likely cause is that the pump only pulls from blocks it recognises as fluid containers, and the life support probably is not one of them. I still need to check how the pump finds its source.

The simplest fix is to let the pump pull from the life support through the same extraction path it uses for tanks. A special case inside the pump would be worse. The test should pin down that the whole amount gets through within the tick budget. I also need to check that the life support's own oxygen use does not drain it first, and that it never gives out fluids other than oxygen.